In the login and register screens, the TextWatcher on the SMS code and password fields is called textWatcher2. That name says nothing about what the watcher does, so the comments that refer to it are hard to follow. Give it a descriptive name that says which fields it watches, in both screens, without changing how either screen behaves.

In LoginActivity there is a field, textWatcher2, that is attached to both inputCode and inputPwd, and its job is to end up calling checkParams. The comment in sendSmsSuccess explains that filling in a returned code triggers textWatcher2. RegisterActivity repeats the same pattern with a field of the same name, and its comment says setText may enable the register button. The "2" suffix suggests an earlier or other watcher, but it doesn't say which inputs this one covers. I'll rename it to codeAndPasswordWatcher in both activities, since it is attached to exactly the code and password inputs.

This is a pure rename. The anonymous TextWatcher bodies, the registration calls in the setup methods apart from the name they pass, initTimer and hideLoading all stay as they are. The comments that mention the old name have to be updated too, or they would point at something that no longer exists. Because the fields are package-private, I still need to check the rest of the project for other references to textWatcher2, and probably a compile is enough to catch them. No new test is needed for behavior, though an existing test that sets the code field text and expects the button state to update should keep passing.